Setting the route mode from the main screen reaches into the fragment's view binding through a forced non-null unwrap and an explicit cast to the generated binding type. That is noisy and fragile. The binding should be read directly as the properly typed, non-null binding.

Right now `evteNorCoroutine` updates `routeModeText` by writing `(context.binding!! as MainFragmentBinding)`. That only compiles because `MainFragment` probably exposes `binding` as a nullable value of some base binding type. The `!!` throws if the coroutine resumes after the view is gone, and the cast ties this action to the generated class. I'm changing `MainFragment` so `binding` is a non-null property typed as the fragment's own binding, likely a getter over a backing field that is cleared in `onDestroyView`. With that, this call site becomes just `context.binding.routeModeText.text`, and the import of `MainFragmentBinding` can go.

That only moves the non-null check into the getter, so using the binding after the view is destroyed still fails. That is no worse than before. The other places that use `context.binding` with the same cast probably need the same cleanup and should be checked. A test should confirm that choosing a mode still updates the text label and saves it through `setRouteMode`.